In the log graph, a commit that carries many branches or tags with long names draws one label box per ref, one after another. The row grows wide enough to push the commit subject out of view. The log.graph.maxRefsLength setting looks like it should cap how much room the labels take, but nothing reads it. The labels should stay within that room. The refs that do not fit should be summed up in a single box that gives how many are left, so the subject stays visible.

Today GraphRowRenderer.paintLabels walks every ref of the commit. It draws a coloured box for each one: green for a local branch, cyan for a remote branch, yellow for a tag, with an arrow before the head's name. Each box is as wide as the label's text extent plus 6, followed by a gap of 4, and nothing stops the loop. So six long branch names take as much room as their text needs, and the x it returns, where the subject then goes, ends up far to the right. LogSettings.maxRefsLength exists but the renderer never consults it. That is the cause.

I'll compute a limit of x plus LogSettings.maxRefsLength before the loop and switch to an indexed loop over the refs list, so I know how many refs are left. If the current box would end past the limit, I replace its label with the remaining count followed by " refs" and remeasure it. Then I draw it in the same style, colored by the ref at that position, and break out of the loop. This keeps the box drawing code in one place instead of adding a separate block for the summary. It also means a commit with only a few refs paints exactly as before. The count box can still stick out a little past the limit, because it is drawn after the overflow is found. That is acceptable, and it means a single overlong first ref becomes "N refs" rather than being cut off.

The test creates six long branch names on one commit and opens the log. It sends a PaintItem event into an off-screen image, then scans the middle row for the green label colour. The last green pixel must lie after the cell's start and before the start plus maxRefsLength plus some slack for the count box.